The connectivity probe, which checks whether a URL answers before going home or resuming a message, sits under an unclear name, J0.a_2.X. That makes its callers hard to read and maintain. It should live with the rest of the connectivity code under a name that says what it does.

Today, ActivityCallbacks kind 6 casts its value to the previous message id and hands it to J0.a_2.X together with a kind 7 callback. MainActivity.onNetworkAvailable does the same with the home URL and a kind 5 callback. The probe itself runs off the main thread, opens an HttpURLConnection and reports any HTTP answer as online, and an error or time-out as offline. Nothing about that behaviour is wrong; the trouble is that the package and names say nothing.

I'm moving the object into app.connectivity, beside NetworkListener and NetworkMonitor, as ConnectivityProbe.check. I'm doing a plain rename rather than folding it into NetworkMonitor, so the probe logic and its signature stay as they are. Every call site has to switch over and gain the import. Here that means ActivityCallbacks and MainActivity, but other references to J0.a_2 still need a search. A test should pin down that kind 6 still starts a kind 7 probe for the same message id.